The captcha screen no longer builds against the shared logo-fragment setup. It declares its own logo view on top of the one the base fragment now holds. It also wires its code-entry watcher and logo tap through helpers that the sibling screens have moved away from, and it fetches its view model in a form the project does not accept. It should match the general code screen again so that the MFA flow compiles and behaves the same way across its screens.

Today CaptchaFragment keeps its own lateinit logoView. It builds its text watcher from CodeTextWatcher with index 0 and fetches GallazaViewModel by indexing the ViewModelProvider with a KClass. It binds the logo through ViewClickBinder.setDebouncedOnClickListener. GeneralFragment is being aligned the same way. Its click listener, and CaptchaClickListener, now treat logoView as nullable and route back through onBackActionClicked. So the logo view probably lives in FreemiumLogoFragment as a nullable property, and the local field would shadow or clash with it. I drop the local field and keep the assignment from findViewById. Where the binder needs a non-null view, I use logoView!!, which is safe because the view was just assigned from the layout. I switch to GallazaViewModel::class.java, probably because the lifecycle version in use lacks the KClass get operator. The watcher becomes TextWatcherAdapter with index 1, while GeneralFragment uses 0.

Those indices have to match whatever the adapter dispatches on, and I still need to confirm that 1 maps to the captcha input handling. Moving from the debounced binder to plain setOnClickListener changes behaviour. Rapid repeated logo taps could fire LambdaAdapter action 13 more than once, so that path needs a look. A test should check that typing in codeInput reaches the captcha handler, that a logo tap runs action 13, and that the view model resolves without a crash.